In the read job-record list screen, if loading the next page fails during pull-up, the whole list is replaced by the error state and the rows already loaded are lost. A failed "load more" should instead keep the existing list, stop the loading indicator, tell the user briefly, and let them retry that same page. Also, a refresh broadcast should restart paging from the first page.

Right now ShowJobRecordListFailed always calls mLoadingLayout.showState(failMessage), whether the failure came from the first load or from a later page. The activity keeps a page counter that is probably incremented before the load-more request, so after a failure it also stays one ahead and the next pull-up skips a page. The refresh broadcast receiver asks for page "1" but never resets page, so paging after a broadcast refresh continues from a stale number.

I will branch on page: when it is greater than 1 it is a load-more failure, so I decrement page, call refreshComplete() on the XRecyclerView so the footer stops spinning, show the message with ToastUtil.showToast, and return without touching the loading layout. The first-page failure keeps the full error state, since there is nothing to preserve. In the receiver I set page = 1 before requesting. A test should check that a page-2 failure leaves the list intact and that the next pull-up requests page 2 again.